The saving confirmation presenter, like the other confirm presenters, is hard to read and maintain. Its subscription container, subscription handle and the calls on them carry short, unclear names (`c_2`, `l`, `a()`, `c()`), and several header setters and utilities have misleading names. Its lifecycle hooks are also named differently from those of `ConfirmPresenter`. I want this screen to use the readable reactive types and the agreed helper and header names, with lifecycle hooks named the same way across presenters. Behaviour must not change: the same requests, cache keys, formatted amounts and cancellation when the screen stops.

Today the presenter holds its pending requests in a field typed `j.g.c_2`, created in `initData`. In `submitSavingRequest` and the open-account path it subscribes by calling `.a(...)` on the observable from `savingService`, keeps the result as an `l`, and registers it with `disposables.a(subscription)`. `unsubscribe()` calls `disposables.c()` when the container exists. The comments around these calls are the only clue to what each call does. That is the problem: anyone reading this has to trust comments to know which call subscribes, which adds and which cancels.

The plan is to use the RxJava types and method names directly. The container becomes `rx.subscriptions.CompositeSubscription`, the handle becomes `rx.Subscription`, subscribing is `subscribe`, registering is `add`, and cancelling is `clear`. I could put thin readable wrappers around the unclear types instead. That would leave two names for one thing, and the sibling presenters (`ConfirmPresenter`, `PaymentConfirmPresenter`, `BillPayConfirmPresenter`) are moving to the same rx types, so consistency settles it. I use `clear` rather than `unsubscribe` on the composite on purpose. `clear` cancels what is pending but keeps the container usable, so a request made after the screen comes back is not silently dropped. I still need to confirm that this matches what `c()` did.

The request headers change the same way. `setClientId(MFPApplication.getClientId())` becomes `setDeviceId(MFPApplication.getUniqueDeviceId())` in both request paths. The cache key from `CacheKeyBuilder` now goes through `setHeaderField` instead of `setCacheKey`. The key itself is built exactly as before. The init path still appends the debit account number and amount as suffixes, and the open path uses the plain `getLoanCacheKey`. The flow type is still set only for `UIBank_SavingsRegular`. The operation names `savInitSavingAccount` and `savSavingAccount` stay as they are. I need to check that `getUniqueDeviceId` returns the same value the old accessor did, and that the renamed header setters write the same header fields. Otherwise the backend would see different requests.

The display rows switch from `StringUtils.formatNumberString` to `FormatUtils.formatNumberString` for the saving amount, the core bank interest amount and the partial auto-deposit amount. This should only be a rename of the utility. I should confirm that the formatting rules, such as thousands separators and null handling, carry over.

The lifecycle hooks `subscribe()` and `unsubscribe()` become `start()` and `stop()`. `start()` stays empty and `stop()` does the clearing. This matches the `start()` that `ConfirmPresenter` and `PaymentConfirmPresenter` are adopting. It also means the `ConfirmSavingPresenter` interface, or its base contract, and every fragment or activity that calls these hooks must be updated together. Otherwise the build breaks or, worse, `stop` is never called and callbacks reach a detached view. The `FormatUtils` rename, the header setters and `getUniqueDeviceId` also have to exist wherever the other presenters expect them.

A test should pin down several things. Calling `stop()` while a request is in flight stops `OtpRequestCallback` or `SavingRequestCallback` from reaching the view, and a later submit after `stop()` still gets through. `stop()` before `initData` has run does nothing, thanks to the null check. The cache key string passed to the header is identical to before for each request type, given the same debit account and amount. The amount rows in the confirmation list show the same formatted text as before for regular and non-regular savings, including the auto-partial-transfer case.